The restart lambdas for FilterToggleChip, ToggleRow and ActionItem, like those in several sibling restart lambdas, compute their changed flags through the project's own ComposeKeys helpers rather than the Compose runtime's updateChangedFlags. The translation of flags on a restarted call should be exactly what the runtime itself does, so that it cannot drift from the runtime's rules. That matters because a wrong flag can make a restarted composable skip or recompose when it should not. Callers and arguments must stay as they are.

Each branch of ActionLambda4.invoke casts the Composer, touches the Integer argument, and calls its composable with the captured values. The changed-flags argument is ComposeKeys.updateChangedFlags applied to either $$changed | 1 or 49. Setting bit 0 makes the restarted call execute instead of skip. Id 2 is the odd one: it passes a fixed 49 through the helper and hands $$changed on as a separate argument. The other restart lambdas have the same pattern, but their helper names vary: ComposeKeys.changedFlags in ComposeSlotLambda and ParamForwarder, ComposeKeys.mergeFlags in TextSettingsLambda, and updateChangedFlags elsewhere. That spread already suggests a hand-kept copy of runtime behaviour, and each copy can diverge.

Fixing ComposeKeys in place would leave three differently named entry points to audit. Calling the runtime's own function, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, gives every restart path one source of truth. So each file gets that import, and each call site swaps only the callee. The value fed in stays byte-for-byte the same, including the 49 and the separately passed $$changed in id 2, the constant 1 in SetupRunnable and StyleSettingsPanel, and 3073 in TextSettingsLambda. The files not visible here that call the ComposeKeys helpers need the same treatment. After that, I still need to check whether ComposeKeys has other users before removing anything.

A test should restart each of these composables through its lambda and check two things. The body must run rather than skip, and the changed value it receives must equal the runtime's updateChangedFlags of the input, for example $$changed | 1 or the fixed 49.